Several helper methods carry a stray "2" suffix: SystemInfo.getNetworkType2 and AnalyticsManager.getLogLevel2. The suffix means nothing and makes callers wonder whether an older variant exists. The methods should carry their plain names, and every caller should be updated to match.

In SystemInfo, getNetworkType2 returns "WIFI", a mobile generation name, the platform type name for other networks, or "UNKNOWN" (the first entry of NETWORK_TYPES) when no network is active. It gets its NetworkInfo from the private getActiveNetworkInfo2. Nothing about the behaviour is wrong. The trailing "2" is unclear and hints at a sibling method, so I am dropping it from both methods and leaving their bodies untouched. I am doing the same to AnalyticsManager.getLogLevel2, which is the same kind of name.

This is a pure rename, so the real risk is a caller I miss. The public getNetworkType2 is called in EventRecord, EventData and four builders in MessageBuilder (exception, first-start, start and location data). TraceSender calls getLogLevel2. I still need to search the whole project, including any reflection or string references, for other uses. A plain getNetworkType or getActiveNetworkInfo must not already exist in SystemInfo with the same parameters, or the class will not compile. A test only needs to confirm the renamed getNetworkType returns the same values as before.